In the voucher cash-flow assignment, picking the main cash-flow item on a new line before choosing its to-account fails, because the empty to-account value is parsed anyway. The item should be accepted, and once the to-account is chosen the line should save at that entry's amount.

When either cashflowcode or toaccountname changes on a row, the handler reads toaccountname and splits it on "@" into entry row, account id and voucher entry id. On a freshly added line the user often picks the main code first. toaccountname is then empty or null. A null value fails as soon as it is used, and an empty string has no "@", so indexOf returns -1 and substring throws. That is the failure the existing comment already warns about. The amounts cannot be derived yet anyway, since there is no entry to take them from.

I mean to return early when toaccountname is null or empty, rather than wrap the parsing in a catch. Picking the to-account later reruns this same path with cashflowcode already set, so nothing is lost. A malformed, non-empty value still fails, as before. A test should add a line, set the main item first, then the to-account, save, and check that the stored amount is 500.